Lists built on SmartRefreshLayout, such as the follow and fan lists, have no working pull-to-refresh header or load-more footer configured app-wide. Every list should get a standard header and footer, so that refreshing and paging to later results behave the same everywhere.

Today MainApplication sets up the user state and the Retrofit header interceptor, but it never tells SmartRefreshLayout which refresh header or footer to create. A layout with no header or footer declared in its XML probably ends up without a usable indicator, so paging through longer lists, like the follow list in AttentionActivity, is unreliable. I could add a ClassicsHeader and ClassicsFooter to each layout file. Registering default creators once covers every list at once, though, and it keeps new screens consistent. I put the registration in a static initializer because the creators have to exist before any SmartRefreshLayout is inflated, and a static block runs before onCreate.

Any layout that already declares its own header or footer probably keeps it, but that is worth checking. A test should open the follow list, wait for the first page, call autoLoadMore on refresh_layout, and confirm that the row count grows. It should also check that tapping a row opens UserInfoActivity with the right user_id.